The same gameplay numbers are written as bare literals across many classes: 24,000 ticks per day, the 75-degree "out of view" cone, and the 40-degree "noticed" cone. They drift easily, and readers must guess what each number means. FarLights in particular repeats the day length and the hidden-view angle inline. Each value should be defined once and referred to by name everywhere it is used.

FarLights works out the night index by dividing the world's time by a literal 24_000. It also tests Sight.angleTo against a literal 75 in two places. The first is the check that puts out a tracked fire when the player isn't looking at it. The second skips candidate spots that are within 75 degrees of the player's view. Doors, Room and Director use that same 75-degree "unseen" threshold. Room, Apparitions and Director use a 40-degree "noticed" threshold. Director and ClientHorror pass payload kinds as bare ints, and the final-night clock value 90000 appears three times. I'm giving these shared values names: Days.DAY, Sight.HIDDEN_ANGLE and Sight.NOTICE_ANGLE. Every call site will refer to them, so a future retune happens in one place and cannot leave one checker out of step with the rest.

In FarLights only the literals change. The comparisons keep their direction: greater than for the "off" test and less than for the skip test. The 140 and 22 distance bounds and the 13_500/22_500 night window stay literal here. They are specific to this class and not shared. The constants must hold exactly 24000 and 75.0 so behaviour is unchanged. Dividing a long by Days.DAY still gives long division, assuming the constant is an integral type. Tests should pin that the night index increments at every multiple of 24000 ticks. They should also check that a fire at exactly 75 degrees is treated the same as before: not off by angle, and not skipped as a candidate.